The ID protection setup screen still shows its error messages through the old message-view property and its `show` call. The shared message-view API has moved to an accessor with `showMessage`. This presenter needs to follow that contract so its failure messages keep appearing and the module keeps compiling.

Today IdProtectionSetupPresenter reports errors through `messageView?.show(ResourceText(...))` in three places. Two are in the load failure branch. When `shouldUpdateSingleView` is set it shows the SLAPI error message. Otherwise it first calls `showSetupForm()` and then shows the `id_protection_alerts_error` string. The third is in a later save/refresh failure path, after the loading indicator is hidden. The shared message-view contract now exposes an overridable `getMessageView()` and a `showMessage` method. Fragments and activities elsewhere are switching to this, and at least one screen now forwards to its host activity's view. This presenter probably relies on the removed property and method.

I keep the change narrow. Each call becomes `getMessageView()?.showMessage(...)`, and the null-safe call stays so a missing view is still a silent no-op. The ResourceText content stays the same, and so do the ordering with `setLoadingVisible(false)` and `showSetupForm()`. A test should check that each failure path sends the expected text to `showMessage` on whatever `getMessageView()` returns. It should also check that nothing is thrown when that returns null.